In an order's measuring points list, a reading's row shows bare values: a counter point's "Yes", its operation number and its unit do not sit reliably beside a visible word saying what each one is. A technician has to guess which figure is which. Each of these values should appear right after its own visible word, "Counter", "Operation" and "Unit", on the same line or in the same block.

The readings test already edits a point's reading, saves it and checks that the row still shows the description "Running hours", the unit "h" and the new text. It never asks whether those values have words beside them. In the row layout for a measuring point, the counter, operation and unit values probably lack a sibling caption, sit under a caption meant for another field, or have one that is hidden. The fix belongs in the row layout and its string resources rather than in the adapter, because the captions are fixed text and only the values change per point. I still need to check whether the adapter hides any of these containers for points that are not counters.

The test should follow the layout instead of looking up caption ids. I find each value by its id (counterReading, operationNum, measuringUnit), take its parent, and read the child just before it. That child has to be a TextView, it has to report isShown(), and its text has to equal "Counter", "Operation" or "Unit". This requires every caption to sit directly before its value in the same parent. A caption that is present but gone, or that sits in another container, fails the test. I run the check on the row after the save, so the row's values and their captions are checked after an edit rather than on first display. I also widen the class comment to say that each value is shown by its word.